The external onboarding sign-up routing strategy no longer matches the current API of the network and deep-link models. It reads the public, private, secret and paid checks on the network, and the intermediate-network check on the deep-link context, as properties. Those checks now have to be called, so the strategy has to follow that form. Routing and deep-link deferral must behave exactly as they do today.

Right now the `when` in `ExternalNetworkSignUpRoutingStrategy` branches on `network.isPublic`, `isPrivate`, `isSecret` and `isPaid` as properties. `shouldDeferDeepLink` returns `deepLinkContext.isForIntermediateNetwork && deepLinkContext.requiresUserSession()`. The model side has moved. Those predicates are probably functions now, so reading them without parentheses will not compile. The fix is to call `isPublic()`, `isPrivate()`, `isSecret()`, `isPaid()` and `isForIntermediateNetwork()`. The branch order, logging and strategy choices stay exactly as they are. I am not adding wrapper properties to keep the old shape. That would hide the real API. It would also clash with the other call sites that are being moved to the call form.

The same alignment has to happen wherever these models are read. That includes the sign-in routing strategy, the social-auth fragment model, the search result model and the gate and paid-tail strategies. In the membership status class, the user, nonpaid-bundle and SSO checks go the other way and are read as properties. So I check each member against its declaration rather than flipping everything in one direction. A test should show that each network kind still routes to the same strategy. It should also show that deferral still happens only for intermediate-network links that need a user session.